When the app is first started without a connection, there are no categories yet, and opening the third (category) tab breaks the app. It should instead show an empty category list. Once a connection is back and the app starts again, the tab should still reach a product list through three levels.

In MainTabFragment3, initClassData fills menuDatas from the local category table using tid 108 and then reads menuDatas.get(0). Before the first category sync there are no such rows, so it throws. menuDatas is also never cleared, so repeated calls would stack up duplicates. The fix is to clear menuDatas first and return early when it is empty, relying on updateData() to try again when the tab is shown next. I prefer this to seeding a default classId, which would load a category that doesn't exist. While I'm in there, I want loads to run on AsyncTask.SERIAL_EXECUTOR rather than a fresh single-thread executor each time, so that overlapping loads no longer share mShiChangClassBeans out of order. A recreated list view should also get mCategoryListAdapter rather than browseAdapter.

The test j14 should first start MainActivity with https.proxyPort set to 1 so it has no connection. It should open tab_3 and check that classListView has zero entries. Then it should call server.useAsProxy() and go through the normal three-level path. Because the test changes the proxy, StandIn.server() has to call useAsProxy() every time, not only on the first start, so later tests aren't left pointing at port 1.